The helper that turns coded literals into real strings is called through the unclear name KoV.aoG.WF in this coroutine and many others. Callers should use a clearly named equivalent, so that the code reads plainly and is easier to maintain, with no change in behaviour.

In ConfirmDialogTask, three strings go through KoV.aoG.WF. One is the message of the IllegalStateException thrown when the resume label is neither 0 nor 1. The other two are the EventBuilder name and the param key that is paired with fragment.getRoomId() after showConfirm returns. SayHiSender, DeleteAccountCoroutine, UploadFileTask and OfflineStatusUploader call the same helper the same way. I want one readable entry point, StringDecoder.StringDecoder.decode, at every call site. A local alias in each class would only spread the unclear name further.

Each argument stays byte-for-byte the same, including the empty literal and the computed "1"/"0" argument in OfflineStatusUploader. I don't interpret any of those literals. Calls such as Th.aMx_2.jf sit beside these sites and are a separate matter, so I leave them alone. Comments that still name the old helper, like the one in DeleteAccountCoroutine, need a look. A test should pin down that decode returns exactly what the old helper returned for the same inputs. That covers the exception message, the event names and the keys.